The match list adapter keeps its own copy of the server time, which the dashboard has to push in after every load, while other screens read the server time from the application instance. The countdowns on the dashboard and the later screens should all use the same server time.

Right now MatchesAdapter holds a private serverdate field that DashboardActivity fills through setServerdate after each match list response, and setData passes it to getRemainTimeText. The activity also keeps its own serverdate field. It copies that value into MyApplication only when a match is clicked, just before CreateTeamActivity starts. So the same value lives in three places. MyApplication holds a correct value only after a click, and the adapter depends on the activity remembering to call setServerdate before notifyDataSetChanged.

I'll make MyApplication the single holder. The activity stores responseModel.getServerdate() there as soon as the response arrives. The adapter reads MyApplication.getInstance().getServerdate() when it binds rows, so its field and setter go away. With that, the click handler no longer needs to set the value. The check is that the remaining-time text on the dashboard and on the screen opened from it both come from the server time of the latest list response.